Queries sometimes run under the wrong Oracle account. After a sys query, ordinary queries keep using the sys connection, and an open user connection is used for sys queries. The sys connection cache also breaks when a net service name is configured: every entry shares the same key, so different targets collide. Both caches can also return a connection that has since been closed, and the next query then fails. Each query should run on a live connection for the intended account and target, so results and permissions are what callers expect.

Today the engine holds a single `_connection` field that both the user and the sys paths share. `execute` and its sibling user method only reconnect when `_connection` is null or closed. `executeSys` and its sibling do the same. So whichever connection happens to be open gets reused, whatever account it belongs to. The existing comments admit this: after `executeSys`, user queries run as sys, and an open user connection is reused for sys work "without checking its user."

The caches have two more faults. `getSysConnection` builds its key from `_host`, `_port` and `_serviceName`. With a net service name those are all null, so every such entry ends in "null:null:null" and different targets collide. Both `getSysConnection` and `getConnection` also return a cached entry as soon as it is non-null, even if it was closed since. Callers then get a dead handle.

For the cache key I'll use `_url`, which holds the connect descriptor or the net service name, so it tells targets apart in both setups. For staleness I'll add a small static helper that treats a connection as usable only if it is non-null and `isClosed()` returns false. An `SQLException` from that check counts as not open. When the cached entry fails the check, I null out `_connection` and fall through to build a fresh data source. I'd rather not evict the stale map entry explicitly, because the fresh connection probably overwrites it under the same key. I should confirm that the put happens on the success path in both methods.

For account mixing, the obvious alternative is two separate fields, one for the user connection and one for the sys connection. That touches every method that reads `_connection`, probably including close and commit paths. Instead I'll use `_connStatus`, which I understand to be true when the current connection is the sys one. The user methods then also reconnect when `_connStatus` is true, and the sys methods also reconnect when it is false. Since both getters hit their caches first, switching back and forth is cheap. This depends entirely on `getSysConnection` and `getConnection` setting `_connStatus` the way I expect, on both the cached and the freshly built path, so I need to check that before relying on it. If the cached early return skips the assignment, the flag would go stale and the switch would misfire.

Edge cases: a failed connect leaves `_connection` null, and the existing null check after each getter still handles it. A sys/user/sys sequence should reuse the two cached connections, not open new ones. Tests should pin down several things. A user query right after a sys query runs as the user, and the reverse holds too. Two net-service-name targets with the same sys credentials get separate cached connections. Closing a cached connection and calling either getter again yields a new, open connection. A connection whose `isClosed()` throws is treated as closed.